The overseas city picker calls the fragment manager, its transactions and the event bus through short, unclear method names such as a(), c() and f(). One letter stands for several different actions, so the code cannot be read with confidence, and it probably does not build against the libraries' public API. The screen should plainly do what it means to: hide the current area fragment, add an area's fragment on first selection and show it afterwards, and post the chosen city before closing. Anyone maintaining this needs to be able to read that flow directly.

Today, when the area list loads, the activity hides every fragment, opens a transaction, creates `OverSeaAllCityFragment` if needed, adds it to `R.id.fl_content` tagged with the first area's name, shows it and ends the transaction. The area click handler hides everything again. It shows the all-city fragment for position 0. For other positions it adds the `AreaTypesFragment` only if the fragment is not added and no fragment with that area's tag exists, then shows it. `onActivityResult` saves the returned `DestinationsBean` to history, sends it over the bus and finishes. `hideAllFragments` runs its own transaction that hides each non-null, non-hidden fragment.

The trouble is that every one of these calls goes through a name I can't read. On the manager, `a()` with no argument opens a transaction, and `a(tag)` is a tag lookup. On the transaction, `a(...)` adds, `c(...)` hides, `f(fragment)` shows, and bare `f()` ends the transaction. `EventBus.f().c(bean)` is the bus send. Because the same letter covers different operations depending on arity, a reader can easily mistake a show for the final commit.

I'll work out each call from its context and argument count and map it to the public method: `beginTransaction`, `add`, `hide`, `show`, `commit`, `findFragmentByTag`, and `EventBus.getDefault().post`. I won't add local helpers or aliases over the unclear names, because that would keep the indirection. I'll leave the control flow exactly as it is. `hideAllFragments` stays a separate transaction committed before the caller opens the next one, and the tag check still uses the area name. A broader rework of how fragments are switched is out of scope.

The same unclear names probably appear elsewhere, so those call sites need the same treatment. That includes `FragmentControl`'s transaction and `getFragments` use, the bus posts in `OverSeaAllCityFragment`, `AreaTypesFragment`, `CouponListFragment` and `SearchByAreaActivity`, the `StringUtils` emptiness checks, and the database, downloader and bus register/unregister calls in `MainActivity`. `AreaTypesFragment` also implements listener and adapter methods whose names have to match what the presenter and adapter now declare, so those interfaces need a look too. I'll rely on the compiler to catch any call I miss.

A test should pin down behaviour rather than names. After the list loads, only the all-city fragment is visible, under the first area's tag. Selecting an area for the first time adds exactly one fragment with that area's name, and selecting it again adds nothing new but shows it. Switching areas leaves exactly one visible fragment. A non-null city result saves to history, posts the bean once and finishes the activity, while a null result leaves the screen open.